The rider-application contract interface is named ApplyRiderModel2, which is confusingly close to the concrete ApplyRiderModel class and says nothing about its role. Give the contract a descriptive name that distinguishes it from the implementation, with behaviour left exactly as it is.

Right now ApplyRiderModule.provideApplyRider takes the concrete ApplyRiderModel and returns it unchanged, typed as the contract interface ApplyRiderModel2. ApplyRiderModel implements that interface, the presenter and its factory are parameterised on it, and ApplyRiderModelFactory is a Factory of it. The "2" suffix is the only thing separating the contract from the class, which invites wrong imports and makes the doc comments hard to read. I'm renaming the interface to ApplyRiderScreenModel rather than renaming the concrete class, because ApplyRiderModel already sits in mvp.model alongside the other models and the contract name is the odd one out.

This is a pure rename. The module's return type and its doc comment change. So do the interface declaration, the implements clause, both factories, the presenter's generic parameter and constructor, and the comments in CityListModel and ApplyRiderView that mention the old name. Other references, probably in component or activity code, still need a look so nothing still imports ApplyRiderModel2. A test only needs to confirm the graph compiles and provideApplyRider still returns the same instance it was given.